The book reader screen does not line up with the rest of the app's shared code. It reaches RxJava through unclear package names. It imports the logger from an old statistics package. It calls screen, date, brightness, list and timestamp helpers by names the shared utilities no longer use, and it drives the status view through a one-letter method. The screen should build against the current RxJava packages, the shared logger and the current utility names, with no change in behaviour. That covers reading-time tracking, brightness, bookmarks and logging. Until then the reader cannot compile alongside the updated shared code.

BookActivity pulls Observable, ObservableOnSubscribe and Disposable from a package named b.a, and b.a.c for Disposable. Those names are unclear and match the b.a imports that other classes are dropping. Other classes moving in step, such as BookDirectoryCache and HomePagePresenter, are switching to io.reactivex and io.reactivex.disposables. AppLogger still comes from com.tallatix.android.component.statistics.log, while the reader cache and BasePageView take it from com.tallatix.android.component.log.core. I'll point all three Rx imports and the logger import at the same places the neighbouring classes use, so the activity builds against one set of types.

Several AppUtils2 calls use names that need to move to the current helper names. getScreenWidth in initContentViews becomes getAppScreenWidth. getToday in the daily reading-time logic becomes getTodayDateCompact. setBrightness in applyBrightness becomes setScreenBrightness. isEmpty in onPageScrolled and onLinesLoaded becomes isListEmpty, and getTimeStamp in the bookmark save becomes getNowDateTimeSecond. BookHistoryManager makes the same timestamp switch. The logger calls follow the same pattern. debugMessage becomes debug(msg). debugWithTag and errorWithTag become the two-argument debug and error overloads, and the "bookapp-reader" tag and message text stay as they are. tdStatusView.a(80) in showOfflineState becomes setStatus(80), with the same value.

I could keep forwarding wrappers under the old AppUtils2 and AppLogger names so this file needs no edits. That would leave two names for each helper and hide which one is current. Since the other callers are moving to the new names anyway, I'd rather update the callers directly. toolbarView.a(...) in showOfflineState still has an unclear name. It needs its own look, not a guess here.

The place most likely to break is the daily reading-time bookkeeping. todayDate is compared with the helper's result. When they match and readSecondsToday is at most 3600, the total is written. When they differ, the count restarts at 60 and the new date is stored under "totalTimeDate". If the new date helper's string format differs from what older runs stored, every user's first session after updating looks like a new day. That resets once to 60 and then settles. I need to confirm both helpers produce the same format, and the same goes for the timestamp written to BookInfo, because shelf ordering probably depends on it. Brightness passes -1 to mean "follow system". I need to check that setScreenBrightness gives -1 the same meaning. isListEmpty must treat null as empty, because onPageScrolled depends on that for redPacketIndexes to return early.

The other classes already move to io.reactivex and the log.core AppLogger in the same change. Any further callers of the old AppUtils2 or logger names elsewhere in the project still need a search so nothing is left on the old names. The other Rx chains in this activity that use the new imports also need checking that they compile against the standard operator names.

A test should pin down the daily accounting. On the same day, a total at or under 3600 seconds is written and a larger one is not. A changed date resets the total to 60 and stores the new date. applyBrightness should pass -1 when follow-system is on and the stored night or day brightness otherwise. onLinesLoaded with a null or empty list should skip the page build while a non-empty list builds the pages. A saved bookmark should carry a timestamp in the same format BookHistoryManager writes.